The device settings view model no longer builds against the shared app component, preferences and base view model. Those APIs have moved from one generic overloaded injection call to a separately named entry point per screen, and the message and preference helpers were renamed. The screen should compile and behave exactly as before: inject first, show power and connection state, and post the same messages.

Today the constructor calls AppState.component().inject(this) and then reads device.getEnabled() and preferences.isConnected() to seed getPowerOn() and getConnected(). The comment there is right: the @Inject fields stay null until that call. The trusted-device path and both ResultConsumer callbacks post through postMessage, and the callbacks use an empty title and then clear getLoadingData(). The other screens move to named injectors such as injectRequestMoney, injectCallback and injectLoanDetails. So this class needs its own injectDeviceSettings method on the component. The preference accessor it should read is probably isBiometricEnabled, and the base view model helper is probably postPair now. I won't keep a generic inject overload just for this class, because the component is clearly moving away from overloads and one leftover would work against that.

The injection call must stay first in the constructor. I keep AppState.component() as the accessor, but most other call sites use getComponent(), so I still need to check that component() exists and returns the same component. A test should check three things. After construction, getConnected() matches the preference. A trusted device posts the trustedDeviceTitle/trustedDeviceMessage pair. Each failure callback posts its text with an empty title and sets loading to false.